The private list adapter inside DiaryFragment is named with a misspelling ("Dairy" instead of "Diary"). That makes the code confusing to read and search, and it doesn't match the surrounding Diary naming. The adapter should be named consistently with the rest of the class.

DiaryFragment builds its list with a private nested adapter class, DairyAdapter. It extends BindingRvAdapter over DiaryEntity and ItemRijixilie2DiaryBinding, and it is created in initView. Everything else here says "Diary": the entity, the bindings, the empty-view layout. So the misspelled adapter name stands out, and anyone searching for "Diary" misses it. The fix is a plain rename to DiaryAdapter. I could leave it and just add a comment, but a rename costs almost nothing and fixes the real problem.

Because the class is private and nested, only this file can refer to it. That means the only other reference to update is the instantiation in initView. Behaviour stays the same: the empty view, the bindEmpty callback, and the coroutine scope inside the adapter are untouched. No test needs to pin anything down beyond the file still compiling, and I'll grep once for any leftover "DairyAdapter" mentions.